The MP3 player screen keeps the device's screen on for as long as the activity exists, even after the user presses Home or switches to another app. Because the wake lock is let go only when the activity is destroyed, a backgrounded player can keep the display lit and drain the battery. The screen should stay on only while the player is in the foreground, and this should be covered by a test.

Right now LanvonixMP3PlayerActivity creates a FULL_WAKE_LOCK during setup and acquires it at once, and the only release is in onDestroy. The comment beside it says plainly that the lock lives as long as the activity. So pausing or stopping, such as on a Home press, leaves the lock held. The fix ties the lock to the foreground lifecycle. In onPause I release it if it is held, next to the existing player pause. In onResume I acquire it again if it is not held. I considered using FLAG_KEEP_SCREEN_ON on the window, which the framework would clear on its own. But the activity already owns a PowerManager lock and the onDestroy cleanup, so the smaller change is to keep that lock and guard it. Every release now has to check isHeld(), because the lock is reference-counted by default and a release when it is not held would throw. That includes the one in onDestroy, since onPause will already have released the lock by the time onDestroy runs. The guard in onResume also matters on the first resume, because setup has already acquired the lock. I also need to correct the comment.

The test should start the player through ActivityJumpUtils from a host activity and drive it with an ActivityController. It should check ShadowPowerManager.getLatestWakeLock() after pause and stop, where the lock is not held. Then it should restart and resume and check that the lock is held again.